Several screens and popups each decide for themselves whether the text in a quantity or amount field is a number. Some keep their own small helper and others repeat a parse-and-catch block inline, so the same rule lives in many places. This popup's quantity field is one of them. I want one shared, project-wide answer to "does this text parse as a number." Then partly typed input such as "", "." or "-" is treated the same way everywhere, and a later change to the rule happens once.

In this popup, a private static isNumber tries Double.valueOf on the string and returns false on NumberFormatException. The confirm handler uses it to reject empty, non-numeric or zero quantities. The minus and plus handlers use it to bail out after they turn an empty field into "0". Elsewhere in the project the same idea is copied: another adapter has its own isNumber built on Double.parseDouble, and several activities and dialogs repeat inline try/catch blocks around Double.valueOf. There is no real bug in this file; the need is that the rule is scattered.

I'm putting a single static isNumber into NumberUtils that uses the same Double.valueOf approach, and I'm dropping the private copy here. This file already calls NumberUtils.formatTotalqty, so it needs no new import. The accepted inputs stay the same as the old helper's, because both rely on Double.valueOf. That means "5", "5." and ".5" pass, while "", "." and "-" fail. I'm also keeping the zero comparison by raw bits and its comment as they are, since changing that is outside this task. I could leave each screen's inline try/catch alone, but folding all of them into the shared helper is what stops them from drifting apart again. The other screens switch over at the same time.

One edge to note: Double.valueOf throws NullPointerException for null, which the helper does not catch. Callers pass getText().toString() or trimmed text, which is never null, so this is fine. A test should pin down the helper's results for "", ".", "-", "5", "5." and ".5". For this popup, it should check that confirm still rejects empty, "abc", "0" and "0.0", and that pressing plus on an empty field gives 1.